The Baidu payment client fills in the result fields of its pay, cancel, refund, query, refund-query and QR-code responses with bare string literals like "SUCCESS", "FAIL" and "UNKNOW". It also compares against the same literals when one call depends on another, for example cancel falling back to refund, or refund polling refund-query. The response classes already define named values for these outcomes. The client should use those values everywhere, so that a typo or a renamed value cannot quietly break the client or callers that check results. Observable behaviour must stay exactly the same.

Right now every method in Baidu writes outcome strings by hand. The pay call writes "SUCCESS", "FAIL" or "UNKNOW" into setPayResult. Cancel writes "SUCCESS" or "FAIL". Refund writes "SUCCESS", "FAIL" or "UNKNOW". The two query methods and the QR-code method write "SUCCESS" or "FAIL". The order query also compares pay_result against "2" for paid and "1" for awaiting payment. Cancel branches on "SUCCESS".equals(refundRes.getRefundResult()) when err_no is 104, and refund's retry loop compares the refund-query's queryResult and refundResult to "SUCCESS". None of these literals is tied to the response type that defines what its field means.

That is the weakness. A value like "UNKNOW" is easy to "correct" by mistake in one place. A caller that checks against a response class constant will break silently if the two ever drift apart. The cross-call checks are the most fragile part, because one method reads another method's result.

I plan to reference the constants the response classes already expose: BaiduBSCPayResponse's PAY_* values, BaiduCancelResponse's CANCEL_* values, BaiduRefundResponse's REFUND_* values, BaiduQueryResponse's QUERY_* values plus TRADE_SUCCESS and TRADE_WAIT_PAY, BaiduRefundQueryResponse's QUERY_* and REFUND_* values, and BaiduQrCodeResponse's QRCODE_* values. Each setter and each comparison uses the constant from the class whose field it touches. So in cancel's fallback I compare against BaiduRefundResponse.REFUND_SUCCESS, and in refund's loop against BaiduRefundQueryResponse constants, not the class being filled. I am not adding an enum or a shared constants holder. The fields are Strings, the response classes already own the vocabulary, and changing the field types would ripple into every caller.

The main risk is a value mismatch. Before I rely on them, I still need to open each response class and confirm that the constants hold exactly the strings used today. That includes the "UNKNOW" spelling for pay and refund. It also includes "2" for TRADE_SUCCESS and "1" for TRADE_WAIT_PAY, which go into setTradeStatus unchanged and decide the "支付成功" and "待支付" messages. Baidu's own protocol codes stay as they are: ret "0", "69556", err_no "0" and "104", and ret_code "1", "2", "3". They describe the remote API, not our response vocabulary. I am only swapping literals, so control flow, messages, the GBK decoding for cancel, and the three-attempt refund query loop all stay the same.

Nothing else needs to change if the constants exist with matching values. Still, I should search callers for literal comparisons against these result fields, since they would gain from the same treatment later. There is also an existing oddity in refundQuery: the XML parse-failure branches set refundResult but never set queryResult. This change does not touch that, and it deserves its own look.

Tests should pin each path to the exact string it produced before. That means pay with a null response, ret "0", ret "69556" and any other ret. It means cancel with a null response, a parse failure, err_no "0", and err_no "104" with both a successful and a failing refund. It means refund with a null response and the query retry outcomes, a parse failure, ret_code "1", and other codes. For the order query, pay_result "2", "1" and anything else. For refund-query, ret_code values 1 to 3 and others. For the QR code, success and failure. Asserting against both the constants and the raw literals would catch any value drift.